The LiveOps user code still depends on two shared core utilities: the debug logger in com.igaworks.core, and the thread pool from com.igaworks.thread. The rest of the LiveOps module is moving away from these. Its diagnostic messages should go through the LiveOps logger, and its background work should go through the common SDK executor. Until the user-login and target-data paths move too, LiveOps keeps a leftover dependency on the old utilities, and its log output is split across two loggers. Login and saving behaviour must not change.

In this class, login builds a Runnable and hands it to ThreadManager.executor. Inside that Runnable, a second call that arrives while loggingIn is true writes "login already called." through DebugLogger and returns without calling its listener. The target-data save path also guards on savingTargetData and logs "LiveOpsUser.savingTargetData() was already called." through DebugLogger. Everywhere else, this class already uses LiveOpsLogger.writeLog, so these two DebugLogger calls and the ThreadManager import are the only ties to the old utilities. Other LiveOps classes are getting the same treatment, moving to SdkExecutor and LiveOpsLogger.log, so this file should follow to keep the module consistent.

This is a like-for-like swap. LiveOpsLogger.log takes the same context, tag, message and level arguments that DebugLogger.log did, so the messages and levels stay exactly as they are. The job is also still submitted once with execute on the new executor. I also update the comment that names the executor, so it no longer mentions a class that is gone. I am deliberately leaving the early return in the login guard as it is, even though the waiting listener is never called. That is a separate behavioural question and does not belong in a dependency cleanup.

What still needs a look: whether SdkExecutor.executor has the same threading model as ThreadManager.executor (pool size, ordering), because the loggingIn flag relies on how concurrent runs interleave. A test should pin down two things. First, that login runs on the new executor and still stores and sends the adid returned by requestAdInfo. Second, that a repeated login or target-data save while one is in flight logs once through LiveOpsLogger and returns early.